Three streaming problems need fixing. Starting playback from a single URL ignores the requested play mode. The audio frame-sync search can report a sync point at the wrong offset after a near-miss. The HTTP connections opened for plain and MMS-over-HTTP streams are never closed, so sockets pile up each time a stream ends, fails or is restarted. Playback should honour the chosen play mode, find frame boundaries reliably, and release the network connection however the stream finishes. These bugs cause wrong behaviour, garbled or misaligned decoding, and resource leaks on devices that switch stations often.

The single-URL setup path in Streamer stores the type and protocol into one-element arrays, resets _currentUrlIndex and clears _stopDisplayingStatus. It never assigns nPlayMode to _playMode, so the field keeps whatever value it had before. The fix is one assignment next to the others. I still need to check whether other setup paths and the code that reads _playMode handle it consistently.

The two sync-search routines walk the buffer with a small state machine. In the branch that tests the following byte against 0xE0 or 0xF0, a match returns i-1. A miss falls through with state unchanged. My reading is that the state then probably stays armed, and the next byte gets tested as if it followed the marker, which can produce a false sync. Resetting state to 0 on a miss in both routines makes each candidate start fresh. It would be worth checking whether the failing byte could itself begin a new marker. For a test, I'd use a buffer where a marker byte is followed by a non-matching byte, then a byte that would satisfy the mask, and assert that no sync is reported there. A second buffer with a genuine sync later on should return that later offset.

Both reader loops declare the HttpURLConnection inside the try block, so the catch cannot reach it and nothing ever calls disconnect. I'll move the declaration above the try, initialised to null, and call c.disconnect() in a finally block with a null check. That covers normal completion, early returns inside the try, and exceptions, including a failure in openConnection before c is assigned. Putting disconnect in the catch instead would miss the non-exception paths. Disconnecting after _stream has been read to its end should be harmless, though it's worth confirming that nothing keeps using _stream after the method exits.